The login fragment's view model imports several types from short placeholder packages that no longer resolve: the CRM push use case, account manager, activity result type, string resources and the Rx addTo helper. The file should point at the real packages so it compiles again, consistent with the other view models being fixed the same way.

LoginFragmentViewModel pulls UpdateCrmPushDataUseCase from bj, ActivityResult from oe, AccountManager and StringRes from ye, and addTo from yo. Those locations no longer match where the types live, so the view model fails to compile. The sibling view models (email login, splash, purchase, category and others) take the same imports from crm, core, io.reactivex.rxkotlin and the app's R class. I want this file to follow them so every screen resolves to one source.

Aliasing com.norlanor.norvovia.R.string as StringRes keeps call sites like StringRes.something compiling without a rename. That only works if the referenced names match real resource IDs. Another view model had to rename a layout ID to snake_case when it switched to R.layout, so the StringRes uses in this file still need checking. ResourceManager stays in ye, and cd, ef, ff, pe, uf and bs stay as they are. A clean compile of the module is the real test, along with a login flow smoke test for the ActivityResult handling.